The match screen reloads itself in a few ways that no test covers. A pull to refresh should reload the match. Coming back after a long pause should reload it, but a short absence of about half a minute should leave it alone. Share should send the two teams and a link. On a played match, tapping the highlight should show the copyright disclaimer with the video link, and agreeing should open that link in a browser and close the dialog. We want tests that pin these journeys down so a regression in any of them is caught.

The match activity tests already open a match, wait for the pager's adapter and check the options menu. Nothing yet exercises the refresh paths, sharing or the highlight dialog. I want two new tests. One covers pull-to-refresh, the pause-and-resume reload and share. The other covers the highlight disclaimer.

For the reload test I need control over the lifecycle, so I'll build the activity with a Robolectric controller for match m71 instead of using the existing open helper. That lets me call pause and resume myself. To prove a reload really happened, I'll change the stub server's data underneath the screen. I'll append goals to the match's goals array in server.store, then wait for the new score to appear among the texts of the appbar. Each added goal is a small JsonObject with a player and a minute. Those edits must not leak into other tests, so the whole section runs inside try/finally with server.reset().

Triggering a pull is awkward. Faking the drag gesture in Robolectric is fragile. SwipeRefreshLayout keeps its OnRefreshListener in a private field, mListener, and exposes no getter. Reading that field by reflection and calling onRefresh() is the call a completed pull ends with. It exercises the activity's own listener without depending on touch handling, and I accept the coupling to a library field name.

For the long pause I don't want the test to sleep for real minutes. The screen appears to keep its last refresh time in the intent under TAG_LAST_REFRESHED_DATE. I'll pause, move that stored time back by 30 seconds, and resume. Then I'll check that the newer goal does not show within a short wait, using waitFor(2) negated. Next I'll pause again, move the stored time back a further minute from whatever is stored then, resume, and expect the new score. I don't want to hard-code the exact cutoff. The test only pins that half a minute keeps the screen and that a clearly longer gap reloads it. One edge case still needs a look: whether resume rewrites that extra. If it does, the second shift starts from a fresh value, which is why I read the current value before subtracting each time. After the reset I'll ask AppHost.share for the shared intent. Its EXTRA_TEXT should start with "Northbridge FC vs Riverside United " followed by the link.

The highlight test opens the played match m92 and moves the pager to its last page. It waits for summaryCard to be shown and clicks the MatchSummaryView's root. ShadowDialog.getLatestDialog() then gives me the disclaimer. Its link TextView should hold the highlight URL. Clicking agreeButton should start a chooser whose EXTRA_INTENT is ACTION_VIEW on that same URL, and the dialog should no longer be showing. Going through the chooser rather than expecting a bare VIEW intent matches how the app probably launches the browser.

New imports are JsonObject, TextView, SwipeRefreshLayout, StubServer, Robolectric, ShadowDialog and MatchSummaryView. TAG_LAST_REFRESHED_DATE is probably reachable from this package without an import, but I need to confirm that. The tests should pin the refresh on pull, the two sides of the pause rule, the share text's prefix, and the dialog's link, its resulting intent and its dismissal.